The confirm-meeting-point screen cannot take the address the select-outdoor screen now hands it. Select-outdoor passes on the newer address model, but the confirm view model still expects the older one, so the meeting-point flow breaks between the two screens. Its analytics also report the old address-confirmation screen name, and a successful confirm goes to the wrong destination. The screen should accept the newer address, report views and confirm clicks under the meeting-point confirmation screen, and after a successful save of the selected address continue to the app's tab shell.

Today AddressViewModel is built around address.model.Address. It defaults a possibly null comment with `?: ""` and calls `isOutdoors()` to pick the card icon. It tracks the screen view and the confirm_button click under Screen.Address.Confirmation. When the resolved address comes back as Outcome.Success, it emits Route.Address(deepLinkKey). Select-outdoor now produces an address3.Address, and the new meeting-point test feeds that object into this view model under "KEY_ADDRESS". The view model therefore has to work with address3.Address.

On the new model, comment is a non-null String, so the elvis fallback goes away. isOutdoors is a property, not a function. The track label can keep using `isNullOrBlank()`, which still means "blank comment gives null, otherwise has_delivery_note". I pass position and isMarkEntranceVisible to AddressCardState by name so the arguments can't be mixed up. I leave the two icon resource literals as they are, though their form is unclear.

For analytics, the view and the click both switch to Screen.Address2.AddressConfirmMeetingPoint, which keeps them grouped with the other Address2 screens. On success I route with Route.DeferredDeepLink(deepLinkKey) instead of Route.Address, so the saved address leads to the tab shell rather than back into the address flow. The failure branch still posts the general error text. R now needs an explicit app.R import.

I also rename the callbacks to onConfirmClick and onCommentChanged. The contract and the composable that call this view model probably use these names now, so I still need to check the interface it overrides and its callers. onCommentChanged keeps both the field state and the address in step, so confirm tracks and resolves the latest comment. For the test, the meeting-point flow should pin down three things: an outdoor address from select reaches confirm intact, confirm saves it as the selected address, and the emitted route goes to the tab shell. It would be worth asserting the tracked screen name too.